The detail screens, list empty states and action buttons need plain Java access to a few Compose pieces: a Spacer taking a modifier, and the Refresh icon for the sync buttons. Without these, the Java screen code cannot lay out gaps or show the sync icon.

Right now LayoutHelper only materializes an inlined layout's modifier against the Composer. The Java screen code also needs a foundation Spacer and the sync buttons' icon. Other helpers are picking up the same kind of tasks: InfoRow supplies the add icon, Flags the issue icon, ReportCalc the empty-trackings icon, and DividerHelper the next arrow and a HorizontalDivider. LayoutHelper is the natural place for the layout-level Spacer and the sync icon. SpacerKt.Spacer has a stable, unmangled signature (modifier, composer, changed), so I can call it directly with a changed mask of 0. That means no reflective MethodHandle, unlike the divider, whose name carries a mangled suffix. For the icon, RefreshKt.getRefresh on Icons.Filled.INSTANCE returns the lazily built ImageVector without any Kotlin wrapper.

Passing 0 as the mask means the Spacer never skips on its own. That is fine because it is cheap. A test should check that syncIcon() returns the same instance as Icons.Filled.Refresh, and that space() lays out a node of the modifier's size inside a composition. I also need to check that the callers pass the Composer in the order these helpers expect.